When a table is transferred with the default settings and the data reader fails on every call, for example because its database connection has dropped, the transfer never finishes. It logs the failure, moves on to the next record, fails again, and keeps going without end. The default behaviour of skipping records that fail to read should stay, so one bad record does not stop a deployment. A reader that cannot get past a failure, though, should end the transfer with a DeploymentException instead of hanging.

The four-argument transferAllData is called from the three-argument overload with continueOnError set to true. Inside the per-table loop it catches any Throwable from reader.getRecord(), logs it, and, because continueOnError is true, does a continue. The loop only ends when getRecord returns null or the catch rethrows. A reader that throws on every call never returns null, so the loop spins forever. A dead connection is the obvious way to get such a reader. I see nothing in the loop that limits how many failures it will retry.

I'll track whether the previous read failed. A successful read resets that flag, and a null return also counts as success. A failure that comes right after another failure means the reader has not moved past the first failure, so the catch rethrows. The outer catch wraps that in a DeploymentException. This keeps the documented skip for isolated bad records and needs no tunable retry count. A per-table failure total would also stop a healthy reader that just happens to have many scattered bad rows. The cost is that two bad records in a row now abort, so I'll say that in the overload's comment. I'll also make the abort debug message neutral, since it now fires when continueOnError is true as well.

The test builds a minimal inline DataReader. It has one table "s.t", metadata with schema "s", a getRecord that always throws, and a no-op stopTableReading. It feeds that reader to a BinFileDataWriter in a temporary folder and calls the default overload. It expects a DeploymentException, and a 2000 ms timeout turns any return of the infinite loop into a failure instead of a hang.